Dagger factories across the app pass module results through a local helper, ProvisionChecks.checkProvided, rather than Dagger's standard null check for provider results. The factory for CreditCardExternalPaymentController should use the standard check like the others, so provisioning behaves consistently everywhere.

Right now this factory calls getCreditCardExternalPaymentController on the ControllerModule, passes the result through ProvisionChecks.checkProvided from package o, and returns it. The counter arithmetic and the odd 32 / 0 branch around that call are unclear, so I leave them alone. The wider need is to retire the project-local ProvisionChecks helper in favour of Dagger's own Preconditions.checkNotNullFromProvides. That is the check generated Dagger factories rely on for a null coming back from a provides method, and the same swap is going into the other factories.

Here the change is small. I replace the o.ProvisionChecks import with dagger.internal.Preconditions, switch the call, and update the comment that names the check. Because checkNotNullFromProvides is generic, the return type stays CreditCardExternalPaymentController. A test should pin down that a non-null controller from the module comes back unchanged. It should also check that a null from the module fails with Dagger's provides-method error. I still need to look at whether anything else calls ProvisionChecks before deleting it.